The log tag constants in the broadcast receivers carry numbered names like TAG2, TAG3 and TAG4 instead of the usual TAG. This makes the code inconsistent and harder to read. The tags should follow the standard naming, and the logged output should not change.

SleepTimerReceiver declares its log tag as TAG2, built from the class's simple name. onReceive uses it for one Log.i call before it calls stop(context). The number in the name adds nothing, and it is unclear why it is there. HeadsetPlugReceiver (TAG4) and NetworkChangeReceiver (TAG3) have the same problem. I want the plain TAG convention in all of them so a reader does not wonder whether the suffix means something. This is part of a wider rename of unclear names, such as s, l and connectionStringLoader elsewhere.

Here the change is a pure rename: the field becomes TAG and the one log call uses it. The value stays SleepTimerReceiver.class.getSimpleName(), so the log output is identical. One thing to check is whether PlayerActionReceiver, the parent class, defines its own TAG. If it does, the private static field in this class would hide it, which is still fine, but it is worth a look. I should also search for any other reference to TAG2. No new test is needed beyond making sure the class still compiles and the receiver behaves as before.